The Glide loading code in GradientColorView uses raw RequestBuilder types, redundant casts and a fully qualified BitmapTransitionOptions reference. This draws unchecked-type warnings and is hard to read. The request should be properly typed and tidy, and it should still load the same way it does now.

In setGradientItem, when gradientPath is not empty, the code builds a bitmap request with Glide.with(getContext()).asBitmap(), sets a 1000 ms cross-fade, overrides the size to 200x200 and loads the parsed Uri. The builder is held as a raw RequestBuilder. That means override() returns something the code has to cast back to RequestBuilder, and the compiler flags the calls as unchecked. The transition call also spells out com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions inline.

Declaring both builders as RequestBuilder<Bitmap> matches what asBitmap() returns and lets override() return the right type without a cast. I also import BitmapTransitionOptions so the call reads cleanly. I'm not restructuring the call order or the raw CustomTarget here; this stays a typing cleanup only. ImageChildView and StickerItemView use the same pattern, so they get the same treatment. Bitmap must already be imported in this file; I should confirm that. Behaviour should not change, so a build with no new warnings plus a quick visual check of the gradient load is enough.